ReaderActivity's reward subscription code uses cryptic single-letter calls (c, b, e, d) on the reactive types and the disposable container. They are unreadable, and they do not match the public RxJava API that other code and the library itself expose. The goal is readable, standard calls with the same behaviour: the receiver is unregistered on dispose, and subscriptions are collected and cleared in onDestroy.

Today rewardObservable registers rewardReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It then chains .c(Action { ... unregisterReceiver ... }), which by its role is the dispose hook. In onCreate, disposables.b(...) adds the subscription and .e(Consumer ...) subscribes. In onDestroy, disposables.d() tears everything down after the handler is cleared and tickDelegate is released. What the single letters do is unclear from their names. I read them by how they are used: hook on dispose, add, subscribe, dispose.

I'll rename each to its RxJava equivalent: doOnDispose, add, subscribe, dispose. This makes the intent obvious and keeps behaviour the same. I should still check that the library version in use exposes these exact names on Observable and CompositeDisposable. One risk is mistaking d() for clear(). Since this runs in onDestroy, dispose() is the right choice. A test should pin down that destroying the activity unregisters the reward receiver, and that positive rewards still reach the Consumer while the activity is alive.